The widget test classes repeat the same small setup and check logic. One test writes the battery level and scale fields directly, and another spells out the broadcast-intent stream query inline. Seeding a battery reading and asking whether an action was broadcast should be shared across all widget tests, so each test reads the same way and stays short.

Right now WidgetTest has two private helpers. setReading writes level, a scale of 100 and the charging flag into MainWidgetProvider's static fields. sent scans the app's broadcast intents for a given action. WidgetPreferencesTest can't reach either helper. So it repeats the broadcast stream query inline for ms_ACTION_RELOAD_MY_SETTINGS, and it sets ms_nBatteryLevel and ms_nBatteryScale by hand without touching the charging flag. Both test classes extend WidgetTestBase, so the natural home is there, package-private, next to the existing static battery() intent builder.

I'll move both helpers into the base class unchanged and delete the private copies from WidgetTest. In WidgetPreferencesTest I'll call sent(...) and setReading(80, false). One small difference: passing false now also sets ms_bBatteryCharging explicitly. Before, that test left whatever value was already in the static field. That test's assertions should still hold, and the change probably makes it more deterministic. No new test is needed. The existing suites passing is the check.